When two Affresh status fragments exist at the same time, both share one appliance id. The fragment created last overwrites it for every instance, so the failure handler can match messages against the wrong appliance. Each fragment should track its own appliance. The supply view should also set itself up again when the fragment's view is recreated.

Right now mApplianceId is a public static int. Every AffreshStatusFragment shares it, and whichever onCreate runs last sets it from the EXTRA_APPLIANCE argument. The failure handler compares incoming messages against that shared value. With two appliance fragments alive, say in a pager, one fragment therefore checks failures against the other's id. The fix is to make the field a private instance member. Each fragment keeps the id it read from its own arguments, and the field is no longer public. Since it was public, I still need to search the project for outside uses of AffreshStatusFragment.mApplianceId, though I expect there are none.

The second issue concerns setupSupplyView, which is guarded on mSupplyListItemView being null. A fragment can outlive its view, and after a back-stack return that reference still points at the old view, so setup is skipped. I'll override onDestroyView to null out mSupplyListItemView and mAffreshStatusResetView. The guard then means once per view instead of once per fragment, and I'll update its comment to match. Tests should check that two instances keep different ids, and that recreating the view runs setupSupplyView again.